Meal targets come out slightly wrong because each meal factor is rounded to one decimal place before it is used. With the default breakfast share of 30%, the factor becomes 3.3 instead of 3.33, so a 2000-unit daily value is split as about 606 for breakfast rather than 600. The same thing happens to any custom meal whose share does not divide 100 into a one-decimal number. Each meal's factor should be the exact 100 / pct, so that dividing a daily value by it gives that meal's true share. A share of 0 should still yield 0.

Every factor method in MealFactorUtils currently follows one pattern: getBreakfastFactor, getFactorNew, getLunchFactor, getSnackFactor and the dinner method. Each reads a percentage, either from Prefs with defaults of 30, 40, 5 and 25, or from CustomMealItem.getPct(). It computes 100/(float)pct, formats that with a "#.#" DecimalFormat that uses English symbols, passes the string through StringCons.getValueInFormat, and parses it back with Float.parseFloat. When the percentage is 0, the method returns 0 and never divides.

The error comes from that format step. It rounds the factor to one decimal, so 100/30 turns into 3.3. A daily value divided by 3.3 overshoots by roughly one percent. For lunch (2.5), snack (20) and dinner (4) the defaults happen to format exactly. Any user-set share such as 30, 35, 45 or 15 still loses precision, and so does any such custom meal pct.

I could move the rounding later, for example by formatting only the final per-meal value for display. But these methods return a float multiplier that callers divide by, and callers that need a rounded display can round the result themselves. So the simplest correct fix is to return 100/(float)pct directly and keep the zero guard. The round trip through a string also ties the result to locale handling, which is why the English symbols were needed in the first place. Once there is no string, that concern goes away, and so do the DecimalFormat, DecimalFormatSymbols and Locale imports. StringCons.getValueInFormat is no longer called from this file. I'm not certain what it does, but it was applied to an already formatted string, so dropping it should not change anything beyond the rounding. Other callers of it elsewhere are unaffected.

On edge cases, a pct of 0 still returns 0. A negative pct would give a negative factor, both before and after this change. I'm only removing rounding, so I'll leave that behaviour as it is. Float precision means 100/30f is about 3.3333333, and 2000 divided by that is 600 within float error, not necessarily exactly 600.0. Any caller that compares for exact equality would need rounding on its side. I should probably check whether any caller displays the factor itself, since it would now show many decimals where it used to show something like "3.3".

The Javadoc comments should describe the unrounded behaviour. The class comment should say the factor is unrounded so that a daily value divided by it gives the exact share. The breakfast comment should use the 2000 → 600 example. The snack comment should no longer mention formatting as "20". The lunch comment about the defaults adding to 100 still holds.

A test should pin getBreakfastFactor with the default 30 to about 3.3333 (within a small delta) and not 3.3. It should also check that 2000 divided by it is 600 within tolerance. It should cover getFactorNew with a CustomMealItem whose pct is something like 30 or 15, and check that a pct of 0 returns 0 for each method. Lunch, snack and dinner at their defaults should still give 2.5, 20 and 4. Ideally the test also runs under a comma-decimal default locale to confirm nothing depends on locale anymore.